In the bookstore channel, every book list renders as a title row followed by one row per book, even when the list's header names a section style such as S2 (book pager), S5 (banners) or A15 (book grid). Those lists should render whole, as a single row in their styled layout, so these sections look as designed.

Today buildBookItems in BookStoreHelper always adds a title item for the list and then, whenever list.books is non-null, one item per book. The adapter maps a bookless item to a title row and a book item to a book row, so styled sections are split into plain book rows. The adapter is gaining a static getStyleType that maps the header style to TYPE_S2, TYPE_S5 or TYPE_A15, falling back to TYPE_TITLE. Each styled type gets its own holder, and that holder presumably draws every book of the list from the list data.

So in the helper I keep the single leading item, which becomes the styled row through getItemViewType. I expand per-book rows only when getStyleType returns TYPE_TITLE. I reuse the adapter's mapping instead of re-checking style strings here, so the two places cannot drift apart. getStyleType already handles a null list or a null header. A test should confirm that an S2, S5 or A15 list yields exactly one item and that an unstyled list still yields the title plus one item per book.